Two paid-column screens break when the network fails. On a column's detail page, pressing the purchase button with a failing coupon request leaves the loading dialog on screen, so the user is stuck and cannot try again. On a column's article list, if the column itself fails to load, nothing tells the user, and pulling down to refresh does not bring the articles back. A failure should always release the loading dialog. The list should show "网络异常，请重试", and a pull-to-refresh should load the articles once the network recovers.

Purchasing a column probably works like this: the purchase button puts up a loading dialog, fetches the user's coupons, and then starts ToPurchaseActivity. Only the success path seems to dismiss the dialog, so a failed "GET coupon/user/get" leaves it showing. The column-articles screen probably fetches the column through "GET series/tag/get" before it fills the list. When that fetch fails, the error is probably swallowed. The refresh listener probably reloads only the articles and not the column, so the list can never recover. I still need to check the exact subscriber code in both places before I change it.

The fix belongs in the error paths. The coupon error handler has to dismiss the dialog and not just log. The column-articles screen needs an error handler that shows the usual network toast, and its refresh has to retry the column load when no column is held yet. I prefer this to wrapping the whole flow in a global handler, because the other screens already show "网络异常，请重试" in the same way. The same change also fixes the tag view holder so that an unselected tag gets its normal text colour back.

The tests pin down both behaviours. In the purchase test, I make the coupon endpoint fail through TestServer's failing set, click purchase, and wait until the latest dialog is no longer showing. I then remove the failure in a finally block and check that a second click still reaches ToPurchaseActivity. For the articles list, I fail "GET series/tag/get", wait for the toast, and restore the endpoint. Next I fire the SwipeRefreshLayout's listener. It has no public getter, so I reach it by reflection on mListener. Last, I wait until the recycler holds at least 6 items.